When a user's saved username or password contains characters like &, +, #, spaces or non-ASCII letters, the playlist link built from them breaks. The panel then sees the wrong credentials and the channel list fails to load. Credentials like these should work the same as plain ones.

Right now playlistUrl in ChannelService builds the get.php query by pasting the raw username and password from PreferencesUtil straight into the string. A password containing & cuts the value short and starts a bogus parameter. A # turns the rest into a fragment. A + or space is read differently on the server. So the panel gets credentials the user never typed. The fix is to percent-encode each value on its own with Uri.encode before joining it in. I don't want to run the whole assembled URL through an encoder, because that would also escape the &, = and ? separators we rely on. Uri.encode with no allowed set also escapes & and =, which is exactly what a query value needs.

The same raw concatenation sits in the profile, dashboard and Smart IPTV screens, so each of them needs the same encoding. Otherwise the app would behave differently from screen to screen. A test should check that ordinary credentials still produce the same "username=demo&password=demo123&type=m3u_plus" string. It should also check that a password with & or spaces comes through encoded and is accepted by the stub panel.